Several popup classes built on BasePopupWindow, CloudUploadPop among them, get their Context through a cryptically named inherited field, `d`. They use it to inflate the table rows, resolve highlight colours, show toasts and open the DatePickerDialog. The short name hides what the value is and ties each popup to an internal detail of the base class. The popups should get their context in a readable, consistent way, with behaviour unchanged, so the code is easier to maintain.

Today CloudUploadPop reads the context from `d` in four places. It calls LayoutInflater.from(d) when it builds the table item views. setRangeHighlight uses d.getColor for the white, translucent and title colours. The "请先选择 … 的起止日期" toast for an incomplete custom range goes through d. The DatePickerDialog is constructed with d. The companion edits show the same cleanup across the project: ContactGraphMorePop and BillDetailCenterActions switch to getContext(), and the single-letter pop calls e(true) and f(id) become dismiss(true) and findViewById(id). So BasePopupWindow probably now offers getContext(), or already did. I'll check that, and check that it returns the same Context that `d` held.

I could keep `d` and only add a comment, but that leaves the popups tied to a field name that gives no hint of its meaning. Calling the accessor reads clearly and matches what the other popups are moving to. This is a pure substitution, so behaviour should not change. One thing to confirm is that getContext() is non-null in every place this class calls it, since construction and the date callbacks could run early. Another is whether the returned context is themed the same way, because inflation and getColor depend on the theme. I'll also search for any remaining `d` references in this class, and in other subclasses, before the field might be renamed. A test should open the upload popup, build the rows, toggle range highlights, trigger the missing-date toast, and open the date picker, checking that the colours and text match the previous behaviour.